Several tests open a video screen through its radio entry the same way. Each checks the raw video played, plays it to the end, then asserts imgHome is hidden, the content is faded in and the bar is slid back. The library gallery test repeats all this inline. The shared check should read as one step, so the screens cannot drift apart.

Today the library test selects R.id.raThuVien on MainFragment and casts the result to ThuVienFragment. It asserts the shadow video URI ends with "/" plus R.raw.thuvien and calls playVideoToEnd. It then asserts imgHome is GONE, lnThuVien alpha is 1 and barOffset is 0. The contact test and the location test write out the same block with their own radio, raw and content ids. That duplication is the need, because a change to the reveal contract would otherwise have to be made in each copy.

I'm adding a MainFragment extension in the shared test helpers, next to tap. It takes the radio id, the raw resource and the content view id, runs every one of these assertions, and returns the fragment. Each caller still casts to its own type, so the gallery test keeps using requireView afterwards. The test helpers file needs the JUnit assertEquals and assertTrue imports. The test still pins the same facts as before: the right raw file, imgHome hidden, content fully shown, and the bar back at 0.